On the buy-back goods list, if a "load more" request fails, the next pull-up asks for the page after the failed one, so a whole page of goods is silently skipped. A retry after a failure should request the same page again.

In onLoadMore I increment page before calling ShopHttpUtils.getBuyBackGoodList with tag 1, and nothing ever undoes that. When the request fails, the error branch of the callback only shows the StyleToastUtil error message, so page stays raised and the next pull-up requests page+1. Incrementing only on success would mean threading the requested page through the callback. It is simpler to keep the pre-increment and roll it back in the failure branch, since that branch already runs for this request.

The rollback must apply only to list requests: this callback also handles other tags, such as the pay flow, so I check that the tag equals 1. I also guard with page > 1 so page never drops below the first page. Probably a refresh reuses the same tag, and that guard keeps it harmless. I update the onLoadMore comment to describe the new behaviour. A test should fail one load-more and then check that the retry requests the same page number.